The model and chat tests each build their own FitnessCore with their own store, scope and teardown, duplicating the shared test base. That base always wires in a model factory that throws, so it cannot host them. Let test classes supply their own model factory through the shared base, so the duplicated setup can go.

Right now CoreBase.setUp hands the fixed NoLlm object to FitnessCore. NoLlm throws CoreException "no_llm" from both client and model. That suits every existing subclass, but LlmTest needs the real KoogLlmFactory, and ChatTest needs a factory that can return a scripted client. Because of that, both classes run their own Robolectric setup and scope, and ChatTest its own dispatcher. I'll add an open llm() that defaults to NoLlm, mirroring the existing notifier() hook, so a subclass only overrides one method. I'm choosing a hook over a constructor parameter because that is the pattern the class already uses.

The base's tearDown cancels the scope and closes the dispatcher, but it never closes the store driver. The standalone tests did close it, so I'll add core.store.driver.close() to the base. That keeps moving them onto the base from losing that cleanup. The subclasses' own @Before/@After methods then only stop their stub servers, point Feedback.BASE_URL at the feedback stub, and in ChatTest listen for events and save a model. I'll also reword the NoLlm comment, since some tests now do reach a model. The tests to check are that ChatTest and LlmTest still pass on the base, and that every other subclass still gets "no_llm".